Several screens now import their small view helpers from app.ui.util, but some of those helpers do not exist there yet. Getting a weak reference, a resource colour through the context, a short toast and running a block on the main thread after a delay are all missing, so those call sites do not resolve. The layout-param builders also need to accept width and height as argument names. Each helper should work both as an extension on its receiver and as a plain call that takes the receiver as an argument, from Kotlin and from Java.

Today this utility file holds kRandomId as a View extension that bumps a shared counter and assigns the id, onMyClick, leftDrawable, the three layout-param builders viewGroupLP, relativeLP and linearLP, and each for iterating children. It already imports WeakReference, but nothing here hands one out. The builders take their size as w and h, both defaulting to WRAP_CONTENT, then apply an init block.

The need comes from callers. Other files are pointing their imports at app.ui.util, some with aliases such as colorOf as colorResource, weakRef as weak and kRandomId as assignNewId, and they call runDelayed and weakRef directly. Those names have to exist in this package with the shapes callers expect. For the builders I want width and height as parameter names so named-argument calls read naturally. Positional calls are untouched, and Java never sees Kotlin parameter names. Any Kotlin call that still passes w = or h = by name will break, so I need to search the project for those before renaming.

I could write each helper only as an extension, which is how the file already does things. But some callers, Java ones in particular, are better served by a plain function that takes the receiver as its first argument. On the JVM, an extension and a top-level function with the same receiver and parameter types compile to the same static signature. So each plain variant gets its own JvmName: kRandomIdOf, weakRefOf, colorOfIn and showToastIn. The Kotlin names stay the same, overload resolution picks by receiver versus argument, and each plain form except weakRef forwards to the extension, so there is one implementation.

For runDelayed I put a lazily created Handler on the main Looper in a private top-level val, and post the block with postDelayed. The receiver is Any so it can be called from anywhere. A delay of 0 still posts, so the block runs on a later pass of the main loop, not inline, even when the caller is already on the main thread. The doc comment should say so. Nothing is returned for cancelling, and the posted lambda keeps whatever it captures alive until it runs. That is one reason callers pair it with weakRef. colorOf goes through ContextCompat.getColor so older API levels work the same. showToast uses LENGTH_SHORT and has to be called on the main thread, and runDelayed is the obvious way to get there.

Beyond this file, the callers' imports still need to resolve. A few of the aliased names, such as weakClick, percentHeight and percentWidth, are not part of this change, so I need to confirm they really live in app.ui.util. The new Context import and the android.os, Toast, ColorRes and ContextCompat imports come in with this change.

Tests should check that weakRef and weakRefOf return a reference whose get() is the same object. They should check that kRandomIdOf gives the view the next id, as the extension does. They should check that the builders default to WRAP_CONTENT and honour named width and height. They should check that runDelayed runs its block on the main looper only after the looper advances, including with 0. And they should check that colorOf matches ContextCompat for a known resource.